StartJobsTest's cases leak state into each other. Robolectric wipes the on-disk stores between tests, but the in-memory login/account cache carries over. A later test can then start as "already logged in" and take the wrong start path. Every test should begin as a fresh install so results don't depend on test order.

The test class starts a backend once in a @BeforeClass hook and has no per-test setup. Robolectric resets shared preferences and similar stores for each test. The LoginEvents singleton lives in static memory, so whatever account state one test leaves in it is still there for the next. The start flow probably reads that cache to decide between login, register-info and main screens. So a test after a successful login would likely be routed as a returning user even though its stores are empty.

I'll add a @Before method that calls LoginEvents.getInstance().clearAll(), so each case really begins like a new install. I'm not clearing UserSessionManager or the secure prefs by hand, since Robolectric already wipes those. Separately, the driver now idles the main looper after setting up the next activity, so posted start work settles before assertions. A test should pin down that each case passes in any order.